The level map's accessor for its horizontal scroll position is named as if it returned the map's width, but it returns the tile map's x offset. Callers that compare it against `pixelWidth` to decide scrolling are easy to misread. The name should say it is an offset.

`LevelMap.getMapWidth()` returns `tileMap.getX()`, which is the map's current horizontal offset. It is 0 at the left edge and goes negative as the world scrolls. In `GameCanvas` the left-movement branch scrolls while this value is below 0. The right-movement branch scrolls while it is greater than `-levelMap.pixelWidth + 180`. Read as a width, both checks look wrong, even though the behaviour is correct. I am renaming the accessor to `getXOffset()` and not adding a separate method beside the old one, because a misleading name left in place invites reuse. The conditions and scroll amounts stay exactly as they are. This is a rename only.

The comment that explains where scrolling stops must name the new accessor too. In `PlayTest` the assertions on the map position switch to `getXOffset()`. They should still expect 0, -20 and -12 at the same points, which shows the behaviour did not change. Any other callers in the project probably need the same update, so I will search for them. While working in `LevelMap`, I am also giving `loadObjects`' parameters clearer names.